Java callers that build a BackgroundImageData pass every field plus two trailing arguments, an integer mask and a marker, and some string fields may arrive as null. No Kotlin constructor accepts that argument list, so those callers cannot be built against the class. They need a constructor they can call directly, with a null string taking the empty-string default, so the wallpaper data keeps loading from Java code.

BackgroundImageData is a Parcelable data class. Its primary constructor takes the full set of wallpaper fields: id, title, paths, sizes, counters, dates, the drawable int, isDownloaded, the SeasonalTheme event and isFavorite. The Java code calls it in the compiler's default-arguments form, with 31 arguments ending in a mask and a marker. The constructor Kotlin generates for that form is synthetic and takes a DefaultConstructorMarker, so Java source cannot call it. Passing null into the primary constructor's string parameters would probably fail its null checks in any case. I'll add a secondary constructor with exactly that parameter list. Every string parameter is nullable and falls back to "" through an elvis operator. The int, boolean and event values go through unchanged, and the call delegates to the primary constructor.

I type the marker as Any? and not DefaultConstructorMarker. That keeps its JVM signature apart from the synthetic one and lets Java pass null without importing an internal type. The mask and marker are ignored, and I suppress the unused-parameter warnings. An edge case follows from ignoring the mask: a set bit on a non-string parameter doesn't restore that parameter's declared default, so the caller's value is used. isFavorite defaults to false, which is what Java passes anyway. For the other defaults I still need to check whether that difference matters. A test should construct through the new path with nulls and assert "" in every string field, with the int, boolean and event values preserved. It should also check that parcelling round-trips the result.